In NumCartServicePicker, the public view references for the quantity field and the minus and plus buttons are declared far down the class, in the middle of dialog and listener code. Readers expect the class's state together at the top. Group these declarations with the other fields, with no change in behavior.

Right now the class declares its private state near the top: minNum, maxNum and mInputNumListener. The three lateinit view references are different. valueEt (the EditText showing the cart quantity), numMinusTv and numAddTv sit after the method that shows the dialog, just before mCartNumListener. Anyone reading init meets code that may use these views before they have seen them declared. I plan to move the three declarations, with their existing doc comments, up next to the other fields and above the init block.

In Kotlin, moving a lateinit property does not change initialization order, because lateinit properties get no initializer and are only assigned later. Moving them above init is therefore behavior-neutral. Their visibility and types stay exactly the same, so callers outside the class that use them are unaffected. I leave mCartNumListener where it is. No new test is needed. The build and any existing UI checks are enough to confirm the move keeps the same behavior.